The fare query output shows wrong origin-city fare amounts. The amount is divided by the decimal-place count itself instead of shifting the decimal point, so 12500 with 2 decimal places prints 6250 instead of 125. Every query that prints fares should show the real amount, and the code comment should describe the rule correctly.

Each fare row is built as a string array. For the fourth column, when getOriginCityFareAmountDecimalPlace() is positive, the amount is divided by that value directly. The comment beside it treats the field as a divisor such as 100. But the name, and the fares it is meant to scale, point to a count of decimal places. So 2 places divides by 2 rather than by 100. I will divide by Math.pow(10, places) instead. That keeps the condition and the fall-through branch as they are, so zero or negative counts still print the raw amount. Because Math.pow returns a double, the printed value gains a fractional part, such as "125.0". I will update the comment to match.

The same expression sits in the other fare query classes, including the optimized join and the rule-keys join. They get the identical fix so the outputs agree, and the rule-keys comment is rewritten the same way. Other callers of these getters probably need a look for the same mistake. A test should pin down two cases: 12500 with 2 places prints "125.0", and a count of 0 prints the amount unchanged.